After a phone credit transaction, answering yes to "print a slip?" gives a duplicate: the approval message appears a second time, and the slip can print twice. The user should get exactly one slip and see the approval, with its authorization number, only once.

Today printPhoneTransaction stores the result in phoneTransactionString and calls mSewooConnect.connect synchronously. It prints right away only if the printer is connected after that call. Separately, the no-argument handleMagneticCardResult() replays the stored string through handleMagneticCardResult(String), the card-reader handler. That replay runs the whole result flow again, approval dialog included. If the activity's printer-connected callback reaches that method after the synchronous connect has already printed, the user probably sees the approval twice and may get a second slip.

I want one path that prints and nothing else. In printPhoneTransaction I print immediately when isConnected() is already true. Otherwise I start the connect and return, leaving onPrinterConnected to call handleMagneticCardResult(). That method now calls printPhoneTransaction with the stored string instead of the full handler. On that second pass the printer should be connected, so it prints, though I still need to check whether a freshly built SewooConnect reports the existing connection. The comments need rewording to match. The test should assert that the authorization number appears in exactly one slip, and that exactly one AlertDialog message ends with it, before the "print another slip?" prompt.